The linked-data-model lookup methods in the cascading parameter group and the abstract scalar parameter name their local reference variable `dataSetRef`, even though it holds a linked data model reference. That misleads readers into thinking a data set is involved. Rename it so the code says what it reads.

Today the lookup method in CascadingParameterGroup reads the "linkedDataModel" property into an ElementRefValue called `dataSetRef`. It returns null when that is unset, and otherwise casts the referenced element to LinkedDataModel. The scalar parameter's getLinkedDataModelElement does the same thing with the "linkedDataModelName" property and uses the same variable name. The name is probably left over from data-set lookup code. Nothing here refers to a data set, so the name hides what the reference points to. That makes the two-property distinction, which the comment already has to explain, harder to follow.

I'll rename the local to `linkedDataModelRef` in both places so they stay consistent. It is a local-only rename, so property names, the null check, the cast and the return values stay exactly as they are, and callers are unaffected. The explanatory comments stay as well. No new tests are really needed. If one exists, it should still show that an unset property yields null and a set reference that holds an element returns its LinkedDataModel element.